The push messaging service crashes in some situations instead of carrying on. A data-only message, one with no notification payload, makes it fail. It also fails when the running-task list is empty, for example when the app has no screens yet, or when looking up the current activity throws. Data-only messages should be ignored quietly, with nothing posted or stored. The other cases should still post a notification that opens the splash screen.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` with no check. The existing comment already admits that `getNotification()` returns null for data-only messages, so any such message throws a NullPointerException. In `sendNotification`, `task_info_list.get(task_info_list.size() - 1)` is called on whatever `getRunningTasks(1)` returns. If that list is empty, the index is -1 and the call throws. `getActivity()` is reflective, and its failure is not handled at this call site. The surrounding try only catches `ClassNotFoundException` around `sendNotification`, which probably means other reflective failures escape.

My plan is to return early when there is no notification payload. That way nothing is shown and presumably nothing gets written to the title/message preferences. For the task list I'll yield a null component name when it is empty rather than indexing into it. I'll wrap `getActivity()` in a catch for `ReflectiveOperationException`, leave `act` null, and let the existing SplashActivity fallback take over. I'm choosing that over widening the outer catch because the outer catch would skip posting the notification entirely. I still need to check that a null `component_name` is harmless further down. On the test side, the helper should supply an empty task list when the host has no top screen. A test should send a data-only bundle and assert that no notifications are posted and that `msgPushNotification` stays unset.